The shared-preferences helper's getters copy each stored value into a throwaway local before returning it. This adds nothing and sets off "redundant local variable" inspection warnings. Along with similar cleanups elsewhere in the project, the getters should return their values directly. Behaviour, preference file names, keys and defaults must stay exactly the same.

`getAD`, `getFirstLaunch` and `getViptimes` each open their preferences file, read "type" into a local named `type` with a default (false, false, 0), and then return that local. The local does no work. It is only there because of how the code was first written, and the IDE flags it as redundant. I'll return the `sp.getBoolean` or `sp.getInt` call directly and keep the comments about the defaults. I could also inline the `getSharedPreferences` call, but keeping `sp` as its own step reads better and matches the setters, so I'll leave it.

The "firsst_launch" file name looks misspelled. I'm keeping it as it is on purpose, because renaming it would lose values that are already stored. Nothing calls these methods differently afterward, since signatures and return values are unchanged. A test should still confirm the three defaults (false, false, 0) before any setter is called, and that each getter returns the stored value after its setter runs.